The screen and overlay code calls several differently named helpers to open and close views, such as openScreen/closeScreen, openOverlay/closeOverlay and showOverlay/close, and the sound helper goes by Sounds. The instructions screen should use the same unified view-stack and sound helpers as the other screens, so every screen behaves and reads the same way.

Today showInstructions opens its view with ActivityHelper.openScreen, passing R.id.instructions_view, id 33, 0, 10, true and a dismiss callback that calls dismissInstructions. The back and hand-details handlers close it with closeScreen(activity, 33), and the hand-details handler plays its click through Sounds.playClick. The other dialogs are being moved to a single pushView/closeView pair and SoundManager.playClick, so this file has to follow or it will no longer line up with them. For reopening by id alone, as the leaderboard code does, restoreViews exists. Here the layout id, animation values and callback are needed, so pushView is the right match.

The arguments stay the same, and so does id 33 shared between the open and close calls. I'll update the comment that names the helpers. A test should check that both close paths remove view 33, and that the hand-details path closes the instructions before showHandDetails runs.